Several string lookups use raw integer resource IDs instead of named R.string references. The downloads catalog footer text for subscription-managed files is one of them. This is hard to read and breaks silently when resource IDs are regenerated. Each lookup should go through a named, compile-checked string resource.

In DownloadsCatalogScreenPresenterFunction, one branch sets newState.footerText with strings.getString(2131954706). The branch runs when the user has no active Ivi subscription, the offline file is managed by subscription, and the file is not available. That literal is a generated resource ID hard-coded into source. Nobody can tell which string it points to, and any rebuild that renumbers resources can point it at the wrong text with no compile error. The fix is to reference the named resource, R.string.downloads_catalog_footer_text, and import ru.valvonex.client.screensimpl.R. That R class has to be the module's own, so the name resolves where the resources live.

The same sweep probably applies across presenters and UI kit views. Some literals next to these stay as they are for now, such as the subscription text title in the remote warning presenter and the see-also captions. The behaviour of the branch does not change. A test should check that footerText equals the text for that named resource when the subscription conditions hold, and that it stays unset when any condition fails.